The mismatch check between dining options and fulfillment labels only runs when a new label list arrives, so an update to dining options alone is never compared. When either side has not loaded yet, the check compares against an empty list. Separately, a fulfillment type string the app does not recognize crashes label mapping. The check should run whenever either side changes, but only once both are present, and unknown types should not crash.

Right now the dining options flow only stores each emission in latestDiningOptions, and maybeLogMismatch runs only when a new label list arrives. Its own comment says a dining-option-only change never triggers the check. I want maybeLogMismatch called from the dining options onEach as well, so changes on either side get compared. The catch is startup order. Whichever side lands first would be compared against an empty snapshot and log a spurious mismatch. So I return early when either diningOptions or fulfillmentLabels is empty, and I update the comment to describe both triggers and the loaded-both requirement. That also means a truly empty list on either side is never checked, which seems acceptable for a diagnostic log.

In the label mapping, FulfillmentType.valueOf throws IllegalArgumentException on an unrecognized string, probably one newer than the app's enum. Matching by name with firstOrNull and returning null drops that single label instead of crashing. The function already returns a nullable in its else branch.

Tests should pin down three things. No mismatch log fires while one side is still empty. A dining-option-only change triggers the comparison. An unknown fulfillmentType yields null rather than throwing.